The Row content blocks across the app's Compose screens get their row scope from `i0.s1_2.a`. That name is opaque and says nothing about what the value is. The Kotlin code cannot reference Compose's internal RowScopeInstance directly. The call sites should get the row scope through a clearly named, documented accessor.

Right now the Row content in this file does `val rowScope = s1_2.a` and passes that value on. It goes to `impl.g(rowScope)` when computing `rowFlags`, and it is used as the receiver scope for the content. The same `i0.s1_2.a` lookup appears in the navigation bar, the product screens, the screen composables and the item content lambdas. The name gives a reader no hint that it is Compose's RowScope. I want one small Java holder in package `i0` that exposes `RowScopeInstance.INSTANCE` as a public static RowScope field. Java is the probable route because RowScopeInstance is internal to Kotlin callers. That keeps the value identical, and only the access path changes.

Every call site has to switch at once, including the import here. Otherwise `s1_2` references will dangle. The remaining usages probably sit in files I still need to check. A test should confirm that the holder returns the exact same instance Compose uses. That matters because the `impl.g(rowScope)` change tracking compares this value, and layout weights through `rowScope.a(...)` depend on it too.